The version text pieces on the schedule UI's update and settings surfaces still draw their font, text styles and colours from the older `Theme` object and build their label through `common.Helpers`. Neighbouring screens already use `AppTheme` and its colour set. The result is two styling paths: version captions can drift from the rest of the app, and the legacy theme and helper cannot be retired.

The version captions should take their font, body text style and muted text colour from the same app-wide theme as everything else. The wording and sizes should stay as they are today.

`VersionTextInvoker` renders the version name in several composable branches. The first branch builds a localized "new version «name»" string through `Helpers.buildString` and draws it at 18sp with `Theme.fontFamily`. The other three branches draw the version name at 14.5F, 16.0F and 12.5F, using `Theme.textStyle` with mode 2 and no emphasis. For colour, the 14.5F branch uses `Theme.colorScheme(c).secondaryText` and the other two use `mutedText`. The last branch prefixes the name with a space before drawing it.

Nothing here is broken in isolation. The problem is that this class is one of the last places still tied to `Theme` and `Helpers`. `LabeledRowInvoker`, `SettingsListInvoker`, `SupportScreenLambda` and `ReservationContent` are all moving to `AppTheme`, `AppColors` and the `m_2` helpers in package `A`. `AppColors` has no separate secondary and muted text colours. It exposes one `textMuted`. The plain-text style on `AppTheme` is `bodyStyle`, which takes the same size, mode, colour and flag arguments that `Theme.textStyle` did here.

I could keep a thin shim that maps `Theme` onto `AppTheme`. That would leave two names for one thing and block deleting the old theme, so I'll call `AppTheme` directly instead. `Helpers.buildString` becomes `m_2.j` with the same arguments, and `Theme.fontFamily` becomes `AppTheme.fontFamily`. Each `Theme.textStyle` becomes `AppTheme.bodyStyle` with unchanged size, mode and flag. Both `secondaryText` and `mutedText` map to `textMuted`. That means the 14.5F branch may look slightly different from before, because it now shares the other branches' colour. I accept that, since the new palette has only one muted text colour. Weight, the 18sp size, the 16F branch's fill-width modifier and alignment 6, and the space prefix all stay as they are.

After this, I still need to search the project for other users of `Theme`, `common.Helpers` and the old colour names before either can be removed. I also need to check that `m_2.j` really concatenates the same way `buildString` did. A test should check three things. The first branch's text should equal the localized prefix, the version name and the closing guillemet. Each of the three branches after the first should resolve its colour to `AppTheme.colors(c).textMuted`. The font family and sizes should match their previous values.